The dark info label sets up up to three tappable link phrases. Each one carries its own copy of the same logic for deciding whether the link is underlined, based on the label's HasLinksUnderline setting. Because that rule is repeated three times, it can drift if one copy is edited and the others are not. The three links should share one definition of how they are drawn, so that underlining stays consistent across all of them. Tap behaviour, delegate callbacks and link colouring must not change.

Right now the label builds up to three anonymous ClickableSpan subclasses for span1, span2 and span3. Each overrides onClick to call delegate.onActionCompletedWithObject with "1", "2" or "3" plus getTag(). Each also overrides updateDrawState, calling super and then ds.setUnderlineText(_HasLinksUnderline). The onClick bodies differ on purpose. The updateDrawState bodies are the same in all three, and that sameness is only kept up by hand.

I want one small abstract inner class that extends ClickableSpan and holds only the updateDrawState override, and I'll make the three anonymous spans extend it, leaving their onClick alone. It has to be a non-static inner class so that it reads _HasLinksUnderline from the enclosing label at draw time, the same as the anonymous classes do now. Making it abstract leaves onClick to each span, which fits because ClickableSpan already declares onClick abstract.

Another option is a concrete span that takes the index string in its constructor and does the delegate call itself. That would also remove the duplicated onClick bodies. It changes more than I need, though, and the current comment says the delegate is read at tap time, which I want to keep plainly visible in each span. A plain helper method that sets the underline wouldn't work, since the framework calls updateDrawState on the span itself.

Behaviour should be the same as before. The declared type stays ClickableSpan, the ForegroundColorSpan with linkColor is still applied separately, and the setMovementMethod and setText calls are unchanged. The nesting also stays: the third phrase is only looked for when a second key is set. Because _HasLinksUnderline is read on each draw, a later change to it still takes effect when the text is redrawn, as it does today. A test should check that with HasLinksUnderline on, all three spans set underline on the TextPaint, and with it off, none do. It should also check that tapping each span still sends its own index and the label's tag to the delegate, including when the delegate is assigned after the text is set.